The detailed demand report returns wrong data when the user fills in only one of the two hour filters (initial hour or final hour). Today the query then drops the date filter entirely, so the report is not limited to the chosen period and can pull departures from any date. When only one hour is given, the report should still honour the selected date range and simply ignore the lone hour. The per-day handling should also cover the whole final day of the range. Otherwise users get oversized or incorrect reports from an incomplete filter.

Right now the report decides between two filtering modes by checking HORA_INICIAL and HORA_FINAL. The plain date range on co.fechorsalida, plus the ticket-creation limit that depends on the initial date, goes into the SQL only when both hours are null. The existing comment says the per-day hour windows apply only when both hours are present. So with exactly one hour set, neither branch fires and the query runs with no date restriction at all. The comment near the hour defaults documents this gap, but it is clearly not what a user expects from the screen.

The fix is to make the date-range branch the fallback whenever the hour pair is incomplete. I can do that by changing the condition from "both null" to "either null". That makes it the exact complement of the "both present" case that drives the hour windows, so every combination of inputs lands in exactly one mode. I could try to make a single hour meaningful, for example by pairing it with midnight or end of day. But the existing window logic assumes a pair, and ignoring the lone hour is simpler and predictable. I also update the comment so it describes the new behaviour.

The same condition appears in three places, and they must stay in sync. The first is the main subquery that appends the date range and the ticket-creation limit. The second is the second subquery that appends its own FECHORSALIDA range. The third is the parameter binding at the end, which sets DATA_INICIAL, DATA_FINAL and DATA_BOLETO. If any of the three disagrees, a named placeholder is either left unbound or bound but missing from the SQL, and the statement fails. Separately, the dataFinal Calendar is set from the raw DATA_FINAL. It is probably used to iterate the per-day windows, so a final date at midnight can cut off the last day. I set it through DateUtil.fimFecha so it matches the end-of-day bound already used in the binding.

Tests should cover all four input combinations. With neither hour, the date range applies, as it does now. With only HORA_INICIAL, or only HORA_FINAL, the date range applies, the hour has no effect, and binding succeeds without a missing-parameter error. With both hours, the per-day windows apply and the plain range placeholders are absent. A further check should confirm that departures late on the final date are included when both hours are given.